The recordings tab shows series rules only when the view model re-reads everything after any change to recordings, reminders or series rules. Rules should appear on that tab as soon as one is made, and vanish once it is removed, without waiting on a refresh pass.

Today the generated DAO's getAllSeriesRules is a one-shot suspend query. It runs the SELECT over series_rules ordered by createdAtMillis through K4.a_2.R with a CancellationSignal. AppViewModel calls it inside refresh(). It triggers refresh() by collecting a K4.a_2.L flow over the tables "recordings", "reminders" and "series_rules". So the rule list on screen is only as fresh as that broad invalidation hook. I want the DAO itself to expose the rules as a Flow via K4.a_2.L, scoped to "series_rules", so Room re-runs the same query after each write to that table. The view model then collects it straight into seriesRules.

With that in place, series_rules comes out of the refresh trigger, and refresh() stops reading rules. The interface method changes to a non-suspend observeAll returning Flow. The query callable's second argument changes from 1 to 0. I suspect it picks a mode, but it is unclear and worth a check. Callers in LiveTabTest and SeriesRuleTest switch to observeAll().first(). A test should pin down that the recordings tab lists the rule ("Reglas de series") and stops listing it after "Eliminar".